Tree model events built from an offering tree's node paths carry their path in leaf-to-root order, but a TreeModelEvent path must run from the root down to the node. Listeners such as JTree therefore misread which subtree changed. The path should be ordered root-first.

Right now getPathToRoot in OfferingTree walks up from the given node through getParent, appending each node to an ArrayList, and returns that list as an array. A component therefore yields [component, assembly, offering], and the javadoc says so. A TreeModelEvent path is defined as starting at the root, so any event built from this array points listeners at the wrong end of the path. A JTree would probably fail to find the changed node, or fail to refresh the right subtree.

The smallest fix is to reverse the list after the walk, just before converting it to an array. I prefer that over inserting each node at index 0 during the loop, which shifts the list on every step, and over reversing at each call site, which would scatter the fix and could miss callers. A null node still produces an empty array, and a single root node still produces an array holding only itself, so those edge cases are unchanged. The javadoc must be updated to describe root-to-node order. Every caller of getPathToRoot still needs a check, since anything that relied on the node sitting at index 0 would break. A test should build offering, assembly and component nodes and assert that the component's path comes back as [offering, assembly, component], that a null node gives an empty array, and that the root alone gives a one-element path.